In the new-poll dialog, the option fields accept text of any length. Each option in a poll should be capped so an overly long entry cannot be typed in. Typing in an option field should keep only the first 100 characters, while the question field, "Add option" (up to ten options) and the multiple-choice switch behave as before.

Right now each option field in DialogContent gets a lambda that captures the loop index and calls options.set(position, value) with whatever the text field reports, so nothing limits the length. The doc comment describes the form but says nothing about a limit. I want the same per-index update with the value trimmed to its first 100 characters. Instead of adding truncation inline in the lambda, I plan to route the update through IndexedListUpdater, given the list, the index and a kind argument of 1. That puts the update logic in one place. The 100-character cap would then live there and not in each caller.

IndexedListUpdater takes the list as R0.t_2, so options has to really be that type. It is created in MiniAppUiUtils as a plain SnapshotStateList, so that creation must become new R0.t_2() or the cast fails. It still starts with two empty entries. I also update the class comment to mention the cap. A test should check that typing more than 100 characters stores exactly the first 100, that shorter input is stored unchanged, and that the right index is updated when there are several options.